The IndexRowBinding class reaches its default binding setup through DataBinderMapper and DataBindingDefaults, two types from an unclear "unnamed" package. Sibling binding classes use similar odd names such as qa and ra. The inflate and bind helpers should use the standard androidx data binding API to read the default component, the same way everywhere. Then the bindings depend only on public library types and are easier to read and maintain.

Today each static helper on IndexRowBinding (the three-argument inflate, the one-argument inflate, and bind) first reads DataBindingDefaults.mapper into a local DataBinderMapper, with a comment saying this makes sure the binding defaults are initialized. It then delegates to the overload that takes a trailing null component. The value it reads is never used. Its only job is the side effect of touching that class. Those types come from the "unnamed" package, and their meaning is unclear.

I'll replace each read with DataBindingUtil.getDefaultComponent(). That is the public androidx entry point for the default component, and I'll type the local as DataBindingComponent. I'll keep the local variable and its comment so the method structure and the delegation to the null-component overloads stay exactly as they are. Only the source of the read changes. Dropping the read entirely would also compile, but that loses the intent the comment records. It would also put this file out of step with the other bindings, which I'm changing the same way. IndexTitleRowBinding, RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding and SignInActivityBinding all switch from qa/ra or DataBinderMapper/DataBindingDefaults to the same call. The "unnamed" imports go away and the two androidx imports come in.

Once every reference is gone, whether the unnamed types can be deleted still needs a look. A test should check that inflate with and without a root, and bind on an existing view, still return a binding whose fields point at the expected views. It should also check that getDefaultComponent returning null causes no failure.